Every row in the alerts list has an edit button, but tapping it does nothing. Users can add and delete alerts, but they cannot change an existing one without deleting it and recreating it. Tapping edit should open that alert's detail form, filled in with its current settings, just as Add opens an empty form.

In AlertsAdapterNew, the view holder's bind sets a click listener on binding.fabEdit whose body is empty. The adapter takes only the view model and an onDeleteAlertItem callback. It is the row layer and has no idea how navigation works, so the edit action has to come from outside, in the same way delete already does. I'm adding an edit callback of type (AlertCacheEntity) -> Unit to the constructor. I put it before the delete callback so that AlertListFragment can keep passing the delete lambda as a trailing lambda. onBindViewHolder passes it into bind, and the fabEdit listener calls it with the bound alert.

The fragment supplies a function that navigates to the detail screen with alert.id. The detail fragment then calls start with that id. The repository also needs calls to fetch and submit edit data, and the detail view model needs to prefill fields, including zone. Those changes live outside the adapter. A test should confirm that tapping edit on a row calls the edit callback with that row's alert and does not call delete.